The scanned goods store offers only snapshot reads of the current list of scanned goods. Coroutine-based callers cannot observe changes as goods are added or removed. They need a way to follow the list reactively from the domain interface, without depending on RxJava.

The data-layer ScannedGoodsStore keeps its state in a BehaviorSubject, goodsSubject. getGoods returns the subject's current value and falls back to an empty list when it holds nothing. Consumers that depend on the domain interface get only a one-off snapshot. Anything that wants to react to scans has to poll, or reach into the RxJava subject, which the domain interface does not expose. I want the domain ScannedGoodsStore to declare a Flow of List<Goods> so that coroutine consumers stay free of Rx types.

The subject already emits every update, so the simplest implementation bridges it with asFlow from kotlinx-coroutines-rx3 rather than keeping a parallel MutableStateFlow, which would be a second source of truth to keep in sync. The build probably needs the rx3 interop dependency, and that still needs a check. One edge case is that if the subject has no value yet, the flow emits nothing until the first update, unlike getGoods. A test should check that a collector gets the current list and then each change after an add or a remove.